On the tracking screen, the map never centres on the user's position when the first location fix arrives. The location observer also seems to keep re-triggering itself for as long as the screen is open. Separately, if fine location permission has not been granted, the screen still asks the fused location client for the last location and for live updates, which can fail. The map should centre once, on the first fix it can show. Location handling should stop looping. Location requests should be skipped when permission is missing.

The observer on `currentLocation` is meant to centre the map on the first fix. It guards that with `currentLocation.value == null`, but inside the observer the value is the one just delivered, so it is never null. `showCurrentLocation` is therefore never called. Worse, the observer then posts the same coordinates back into `currentLocation` with `postValue`. That wakes the observer again, which posts again, so the main thread keeps cycling for as long as the activity is observing.

I will drop the re-post entirely. The observer only needs to react to values, and whoever feeds `currentLocation` already sets it. To know whether the first centring has happened, I use a private boolean in the activity instead of the LiveData's own value. I flip that flag only inside `mapContoller?.let`. If the map controller is not ready yet when the first fix arrives, the flag stays false and the next fix gets a chance to centre the map. I keep the same arguments as before: no animation, with offset and reverse. Later fixes do not move the camera, so the user can pan freely.

`getLastKnowLocation` and `startLocationUpdates` call `fusedLocationClient` without checking permission. That probably raises a SecurityException when ACCESS_FINE_LOCATION is not granted. Both should return early in that case using `ContextCompat.checkSelfPermission`. I'm not adding a permission request here, and the flow that grants permission and then calls these methods again still needs a look.

A test should pin down three things. First, the map is centred exactly once across several posted locations. Second, a fix that arrives while `mapContoller` is null does not count, so a later fix still centres. Third, observing does not cause repeated emissions. With permission denied, neither fused-client method should be called.